The service locator's setup no longer fits the reworked SDK internals. It still builds its combined component through an old nested factory entry point. The locator should build that component from the current pieces, using the same agent, service agent and error handlers, so the SDK builds and starts up again.

Right now the locator resolves a service agent, with requireNotNull and a cast to com.netflix.mediaclient.service.JSONException. It then hands that agent, plus agent, parseError and authFailureError, to one static factory nested under com.netflix.games.a.Request.ResourceLocationType.JSONException. That factory has an unclear name ending in a586e9b. The surrounding code is moving to a different shape. The auth listener now reads named fields such as status, limitError and accessDeniedError. UserAgent lookups have become nullable. The user status listener now has onLogin, onLogout and onProfileChange. The locator's wiring has to follow that shape instead of relying on the old nested entry point.

I'll build the result with the NoConnectionError constructor in com.netflix.games.a. It takes two parts, TimeoutError and send, and each gets the same four arguments. I won't look for an equivalent single factory. Passing identical inputs to both parts keeps them working on the same agent and error handlers. The service-agent lookup stays unchanged, so a missing agent still fails fast. Once nothing else in this file uses the ResourceLocationType import, I'll drop it. A test should check that the locator constructs without throwing and that both parts see the same agent and service agent. Whether other callers still use the old factory needs a look.